The shared string-resource helpers that we call throughout the app for localised text carry an unclear numeric suffix: getString2 for single strings and getStringArray2 for arrays. Nothing explains what the "2" means, and it makes every call site, including the activity-message texts for follow, like, favorite, share, post, comment and mention, read as if a second, different lookup were meant. Please move all callers to plain, unsuffixed helper names so the code reads naturally. Every screen, toast, notification and picker must keep showing exactly the same text it shows today.

In this utility every user-facing activity text is built from AppUtils.getString2. The follow message returns the resource directly. Like, favorite, share/sharing and post each read a media type out of the message metadata and pass it to String.format with the matching template. getSuffixText returns the favorite suffix. The comment helper formats commented_on only for public dialogs, and the mention helper picks mentioned_on or mentioned_in depending on the dialog type. The lookups themselves are fine; the issue is only the name. A suffixed "2" says nothing about behaviour, and a reader can easily suspect that some other getString variant exists with different semantics.

I want a mechanical rename with identical behaviour. At each call site I swap only the helper name. The resource IDs stay the same, the format arguments stay the same, and so do the switch structure and the empty-string fallbacks. I could keep the old names as thin aliases next to the new ones, but then there would be two spellings for one thing, and the confusion I am trying to remove would come back. So all callers move together. I still need to check AppUtils itself. If a getString or getStringArray with a clashing signature already exists there, I have to reconcile it before renaming, so that no call resolves to a different overload by accident.

The rename reaches well beyond this file. The activity view holder and the activity message's "media not available" toast use the same helper. So do the edit-media fragment, with its network toast, privacy picker arrays and upload dialog title and size text, and also the stream timer template, the player's user agent, the privacy picker's name matching and the upload worker's notification channel and title. The array variant needs the same treatment as the single-string one. Both old names should be gone from the project, so a search for getString2 and getStringArray2 should come back empty. The existing notes about the metadata lookups assuming their branches are present describe current behaviour, and this rename doesn't touch them.

Tests should show that behaviour is unchanged. For each event type, a message with the expected metadata should still produce the same formatted text with the media type substituted in. The favorite suffix should still resolve. A private or missing comment should still give "", and public, private and group mentions should each still produce their correct strings. The privacy picker's index matching depends on exact localised text, so it is worth a check that it still finds the public, only-me and offline entries.